The screen tests that drive the app against the fake server all repeat the same setup. Each one starts a server in a fresh temp directory, stops it in an @After method, builds MainMapActivity through Robolectric with a signed-in intent (sometimes for a specific account), and in some cases writes an evidence photo and its media record by hand. This copy-paste is noisy and easy to get subtly wrong. I want each test to declare its server-plus-signed-in-map session in one line, optionally for a given account, and have teardown handled for it. The test bodies should only contain what they actually check.

In MyTaskReturnTest today, a field calls ScreensTestSupport.startServer on a Files.createTempDirectory("store") directory. An @After method calls server.stop(). The test body opens the map with Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get(). Later it reads server.record("tasks", taskId) to check that the task went back to "unreceived" with no "_receiver". The same pattern appears in MyTaskReportTest, TodoDetailFragmentTest and TodoFormFragmentTest. The todo tests pass an account and password ("xianji01"/"Xj@123456", "cunji01"/"Cj@123456") to signIn.

Two shared helpers would fold this in. The first is a JUnit rule, ScreensTestSupport.Session, which owns the server and stops it after the test. Its constructor takes an optional account and password, it exposes the server as session.server, and openMap() signs in and returns the set-up MainMapActivity. I prefer a rule over a base class or a plain helper function because it ties the server's lifetime to the test without each class remembering to add an @After. It also keeps the server reachable for record() assertions. Declared with @get:Rule as a val, it is public, which JUnit requires. The rule should start the server before the test body runs, so that openMap() and server are valid inside the test. It should stop the server even when the test fails.

The second helper is ScreensTestSupport.storePhoto(name, taskId, projId, layer). It replaces the duplicated block that writes a small green JPEG under the photo directory and inserts a MediaBean via MainDbDao.syncInsertMedia. It must return the File, because reportTask uses photo.path. The photo type differs between tests (1 for 现场照片 in the report test, 3 for 整改照片 in the rectification test), so the helper needs a way to take the type, or the todo test needs a look. In this file I only swap the setup and the server references and drop the now-unused imports. The assertions must stay identical, so the test still pins the returned task's local feature disappearing and the server record's state.